The banner-with-article view misbehaves in four ways. When it is created from an XML layout it is never set up, because only some constructors run the setup. The host's "ad loaded" callback is tied to when the ad is drawn rather than to when a usable ad arrives. Ads without a product code show the product name where the ad title belongs. Impressions for the first ad appear to be reported twice. All four should be fixed so that inflated views work, the loaded signal is timely and reliable, titles are correct and impression counts are accurate.

The two constructors that take an AttributeSet set mContext and isInLoading but never call onInit(). A view inflated from XML therefore skips its setup. I'll call onInit() at the end of both, after the fields are assigned, to match the normal setup path. I still need to check that onInit() holds up if it runs at layout-inflation time and that no path calls it twice.

The success callback, onLoadedAdInfo(true, ""), currently fires inside showAdData, which runs only when the ad data is rendered. The host should learn about success as soon as the response gives us a first ad. I'll move the isSendedCallback guard and the callback to just after the "NO FILL" early return, so it fires only when an ad exists and still at most once. The guard stays as it is. One thing needs checking: the showAdData path probably reaches the same response handling, but if it is reached by another route it would stop reporting success, so I'll trace it. In the branch where pCode is empty, the title preference is backwards. It should use getaTitle() and fall back to getpNm() only when the title is empty. The thumbnail and description fallbacks are correct and stay.

Impression tracking is the last part. We already call sendImpressionWith(mContext, firstAd.getCustom08(), impUrl) and MWRequestFrameImpression.requestWith, and then CommonUtils.sendImpressTrackersEvent(mContext, firstAd) inside the same block. That last call probably sends the same impression a second time, so I'll drop it and keep the other two. Before removing it I'll confirm it doesn't hit trackers that sendImpressionWith misses. Tests should check four things: an inflated view is initialized; the loaded callback fires exactly once, and only after a non-empty response; a no-fill response yields the failure message and no success callback; and with an empty pCode the title is aTitle, or pNm when aTitle is empty.